The slomo tag page no longer builds against the current slomo view model and item state. It still refers to members those classes no longer expose. The page should compile again and keep its behaviour: attaching the music player, and marking the previewed template's auto-apply state.

Right now SlomoTagPage reads viewModel.playEnabled and collects viewModel.previewedSlomo. It compares against viewModel.autoApplyItem and calls uiData.setAutoApply. SlomoViewModel now offers autoApply, a pendingApplyItem field that is still private, and, judging by how RecommendSlomoPage uses it, an impressionFlowRef flow. The item state is set through an isAutoApply property, which EntityHighlightCollector also moves to. So the page has to be remapped onto those names. I gate XMusicPlayer.attach on autoApply, which is probably the closest counterpart of the old flag. I should check that the "playback disabled" comment above it still describes that flag. I collect impressionFlowRef for previewed items and set isAutoApply by comparing against pendingApplyItem.

Reaching the pending item this way means pendingApplyItem has to lose its private modifier in SlomoViewModel. Adding a getter would be more ceremony than this small state holder needs. The null cases stay the same: a null emission or a template missing from the current tag's list still returns early. A test should check that only the item equal to pendingApplyItem is flagged auto-apply, and that the matched item gets notifyItemChanged with payload 100 either way. It should also check that the player is not attached when autoApply is false.